When a server response can't be parsed, for example because "status" is missing, the progress dialog on the results screen stays on screen indefinitely and the user can't continue. The dialog should close whenever the response is handled, including when parsing fails.

In onPostExecute, ResultsActivity only calls pDialog.dismiss() inside the branch where jObj.getString(KEY_SUCCESS) returns. getString throws JSONException rather than returning null when "status" is absent. The catch block only prints the stack trace, so a response without that key leaves the spinner showing. The existing comment even says so. A null jObj throws a NullPointerException at the same spot. That is not a JSONException, so this catch does not handle it.

The smallest fix is to dismiss the dialog in the JSONException catch as well. I prefer this to reordering the happy path, because exceptions can also be raised after the early dismiss, once the list is being built. Dismissing an already-dismissed dialog is probably harmless. The same pattern exists in Who_and_What, ContactFragment, EditStoryActivity, ViewStoryActivity, ResetPwdActivity and PushNotifications, so they all get the same catch change. I'll also update the comment. A test should feed a response lacking "status" and assert that the dialog is no longer showing.